The six-pack label in the sticker code, like many other UI strings across the app, is looked up by a bare numeric resource ID. This is hard to read and breaks whenever resource IDs are regenerated. Strings should be referenced by name so they stay correct and maintainable.

In AdjustableSticker, when the six-pack state applies, the code sets tvSixPack's text with getResources().getString(2131951665). That integer is whatever ID the resource compiler assigned at one point. Nothing ties it to a name, so a reader can't tell which text it is. A rebuild that reorders resources could quietly point it at a different string or at none. The fix is to use the generated R.string constant, here R.string.tattoo_add_six_pack. That means importing body.editor.bodyshape.perfectbody.R, because the file doesn't import it yet.

I prefer named constants over a local constant or a comment, because only R stays in step with the build. The same literal-ID pattern shows up in TattooEditor, FlagSelectAdapter, the rating and ad listeners, and elsewhere, so I'm converting them together. Every name I use must exist in strings.xml, which I still need to confirm. The color literals in TattooEditor are a separate cleanup. A quick check that the six-pack label still reads correctly covers the behaviour.